Several view binders look up their views with raw integer resource ids instead of the app's named resource constants. Whenever resources are reordered or added, those numbers can silently stop matching the layouts, and binding then fails at runtime. I want the notes list item binder, and its siblings, to refer to views by their named ids, so lookups stay correct as resources change.

Right now the binder for NotesItemViewHolder calls findRequiredView and castView with literal ids. For example, avatarView is bound with 2131689769 and subjectView with 2131689766. findRequiredView throws when an id is missing from the inflated layout, so a stale number means a crash on bind, not a wrong view. The named constant that matches 2131689769 is R.id.user_settings_change_profile_pics_avatar. The same avatar id is used by the notifications item binder and the profile-pics fragment binder, so all three should move to it together. For 2131689766 the matching constant is R.id.search. That name is unclear for a subject field, but I keep the binding pointed at the same resource and do not rename anything.

I only switch the literals that I can map reliably to a named id. The others, such as readStateBgLayout, userView, messageView and dateView, still need a check before I convert them. For each id I change, the named constant must resolve to exactly the value the literal had, so behavior does not move. The file needs the app's R import. A test should inflate the real item layout, run bind, and assert that it does not throw and that avatarView and subjectView are non-null.